The activities and adapters still cast the result of every findViewById call, for example (ImageView) findViewById(...), and cast media items to Parcelable before putting them in intent extras. Current SDK and support-library versions make these casts unnecessary, and the IDE flags each one as redundant. The code should lose this noise and keep exactly the same behavior, so that the warning list only shows real problems.

In the main activity's onCreate, each view lookup is cast by hand: the free-app image and text, the AdView, and the six menu images (history, setting, all folder, like, folder, video). Since API 26, findViewById is generic (<T extends View> T), and the AppCompat version is too, so the compiler infers the type from the field or local variable it is assigned to. The casts therefore add nothing. The simplest fix is to drop them. I keep the typed fields and locals as they are and do not switch to a view-binding tool, which would be a much bigger change with no behavioral gain. I keep `this.findViewById` for the AdView as written. Because the declared types don't change, ClassCastException behavior stays the same: a mismatch still fails at the assignment, just through an implicit cast.

The same cleanup goes into the other screens: MainLastView, MainFavorite, including findViewById on the dialog views, and the two adapters. In the adapters, `(Parcelable) track` on putExtra is probably redundant, assuming MediaItem implements Parcelable. I should confirm that, because otherwise overload resolution could pick a different putExtra, such as the Serializable one. Once that cast is gone, the unused android.os.Parcelable import comes out. No new test is needed. What matters is that the project compiles against a compileSdk of 26 or higher, and that screens and the menu intent's EXTRA_TRACK behave the same.